Across the app, the SDK-level checks that pick the scrolling layout and turn on over-scroll pass a bare 9 to AppState.isSdkAtLeast. Readers have to guess what 9 means, and nearby comments call it a feature, device type or design type. The checks should state the Android release they mean, keep behaving exactly as they do now, and match one another.

In this activity, onCreate calls AppState.isSdkAtLeast(9) to decide whether to load pelrifen_main_scroll and assign layoutContainer and scrollView. onWindowFocusChanged repeats the same test before it calls setLuckyMode and setOverScrollMode on scrollView. The number 9 is an API level, but nothing in the code says so, and the comments call it "Feature 9", "device type 9" or "design type 9". That makes the guard look like an app-specific mode. I'll pass Build.VERSION_CODES.GINGERBREAD instead and add the android.os.Build import. GINGERBREAD is 9, so behaviour doesn't change. A constant in AppState would be another option, but the platform constant already names this level and every caller can use it directly.

The paired checks in onCreate and onWindowFocusChanged must use the same argument. Otherwise the lateinit scrollView could be read without having been assigned. So every call site gets the same edit, including MenuTopActivity's comment that quotes the test. A test should confirm that the scrolling layout is still chosen at API 9 and above and not below it.